The work-schedule input without a permanent schedule still takes dates and optional values in obscure types (`jh.LocalDate2`, `k2.Optional`). Callers building it should be able to use kotlinx-datetime `LocalDate` and Apollo's `Optional`, matching the sibling inputs and the adapters that serialize them.

Today `NoPermanentWorkScheduleCreateInput` types `startDate` as `LocalDate2` and `endDate` as `Optional<LocalDate2?>` defaulting to `Optional.Absent`. The `Optional` there comes from `k2`, a package whose purpose is unclear. `AvailabilityRequestAdapter` is moving to Apollo's `Adapter`, `JsonWriter` and `KotlinxLocalDateAdapter`. It passes `getStartDate()` straight to that adapter and checks `getEndDate()` and the other optionals with `instanceof Optional.Present`. The model has to carry kotlinx `LocalDate` and Apollo's `Optional`, or those checks never match and the writer calls don't type-check. I could convert inside the adapter or alias the old types instead. But that would keep two date types alive, while `TemporaryAvailabilityCreateInput` is already switching directly, so I swap the imports and field types and leave the defaults alone.

The write path still wraps `endDate` with `k2.d_2` helpers, which probably need a look later. A test should check several things:
- `startDate` and `numberOfWeeks` are always written.
- An `Absent` `endDate` or `requestingMessage` leaves its key out.
- A `Present` `endDate`, including a null one, is written through the nullable wrapper.
- Keys keep their fixed order.